Our Realm query helpers have names that do not say enough. The string-equality helper used for IDs, cabinet IDs, primary keys and invoicing numbers does not state whether it matches case-sensitively, so readers have to open its definition to know how an ID lookup behaves. The boolean-equality helper also has a different name from the boolean helper other repositories already use, so the two styles sit side by side. I want every call site to read the same way, with the case sensitivity of exact string matches visible where the query is written.

In this repository, getMelvevanForValidations filters on cabinetId and invoicingNumber with whereStringEqualTo. deletePrescriber finds the prescriber by pk with the same helper, and the list query uses it for an explicit cabinetId. The onlyHadSsiad branch uses whereBooleanEqualTo(Prescriber::isHadSsiad, true). PublicHolidaySetHandler already imports whereBooleanIs, so this file uses the odd boolean name.

The underlying problem is naming, not logic. IDs, composite keys from CabinetFusion.composeKey and invoicing numbers should be compared exactly, and the helper name should say so, probably as a case-sensitive match. I am moving every caller to whereStringEqualToCased and every boolean-equality caller to whereBooleanIs. Leaving the old names in place as aliases would keep both styles alive, and the next caller would pick the vague one again. So all imports and calls across the project move together: prescriptions, treatments, sync dates, public holidays, cabinet size, cabinet erase, rdv care updates and the files not listed here. I still need to check that the helper definitions in the utils package really do the matching the new names claim. If the old string helper was not a plain case-sensitive equalTo, this rename would change query results, and that would need calling out.

Nothing else in this file should move. whereBooleanNotEqualTo keeps its name and still drives the shouldBeActive filter: true keeps melvevan whose isInactive is false, false keeps inactive ones, and null skips the filter. filterByCabinets is still used when cabinetId is null, and filterByTextInFields still searches the same normalized fields. The sorted = false flag on the validation query is untouched.

A test should pin down that lookups by pk, cabinetId and invoicingNumber still return the exact-case match and no entry that differs only in letter case. It should also check that onlyHadSsiad still returns only prescribers with isHadSsiad true, and that deletePrescriber still finds its target by key. If the build compiles once the old helper names are gone, no caller was missed.